The My tab has two bugs. When a membership is renewed somewhere else, the tab keeps showing the old VIP expiry date that was stored on the device, not the date the server has. When the main screen is recreated while the My tab is open, for example on rotation, the bottom bar highlights Home instead of My. Users see stale or wrong state in both cases. The login flow test should cover both.

The My tab's profile refresh in MyFragment saves the user info, credits and VIP flag from getMe, but it never stores vip_expire, so showStored keeps whatever expiry prefs already held. MainActivity highlights tabs only inside selectTab, and onCreate calls selectTab only when savedInstanceState is null. On recreation the fragment manager restores the fragment that was showing, but the tab colours stay at their layout defaults. In practice Home reads as selected. I plan to save vip_expire when the server sends it, and to keep the old value when the field is null. I will move the colouring into a helper that runs on recreation too. It will pick the tab from the type of fragment in fragmentContainer. I won't call selectTab again on recreation, because that would replace the restored fragment and throw its state away.

In the login test I need to drive MainActivity through an ActivityController built from the next started intent, so that I can call recreate. Before launch I mark the account VIP with a server expiry of 2027-12-31 and store 2026-01-01 locally. The test then waits for "有效期至 2027-12-31". After recreate it asserts that tvMy is text_white and tvHome is text_gray. The logout checks then run against the recreated activity.